The road game's state uses field names that say something other than what the fields hold. The run's score lives in a field called carLane. The three passed-obstacle counters are called laneTimers. The road and tree scroll offsets are screenWidth and screenHeight. The high-score table is palette. Object width and height are stored in velocityX and bottomMargin. A menu entry's action id is read from width. The menu screens draw through paint2. The code now leans on comments to explain each of these. I want every name to say what it holds, with game behaviour left exactly as it is.

In the menu screen, most of the work in paint2 and update goes on RoadGame fields whose names are wrong. The run's score is computed as laneTimers[0]*3 + (laneTimers[1] << 1) + laneTimers[2] and stored in carLane. laneTimers counts the RoadSprites, Shields and Enemies that have left the screen, which has nothing to do with timers. screenWidth and screenHeight start at 320, go up by speed each frame and drop back by one tile height. They are the road and tree scroll offsets, not dimensions. palette is the descending high-score table that gets saved through SaveData. Each of these needs a comment to warn the reader, and the comments are the sign that the names are what should change.

The same problem runs through the shared types. CarSprite copies its image size into velocityX and bottomMargin, and collides() reads those as box width and height. That sits awkwardly next to velocityY, which really is a speed: obstacle.posY moves by speed - velocityY. The steering look-ahead in update uses player.velocityX/2, which is really half the car's width. In SpriteFrame, width carries the menu action id, and offset and duration are the source x and y in the strip image. Both MenuScreen and MainMenuScreen read these, and MainMenuScreen switches on currentItem.width.

I am going with a plain rename: passedCounts, points, roadY, treeY and highScores on RoadGame, width and height on GameObject, id, srcX and srcY on SpriteFrame, and paint instead of paint2. The other option would be to leave the fields alone and add more comments or accessors. That keeps the misleading names as the source of truth, and every new reader pays for them again. A rename changes no arithmetic, and the comments that only existed to explain a wrong name can shrink to say what the value means.

The rename has to be complete and consistent. If velocityX on GameObject still exists afterwards, it probably needs checking for any place that really used it as a horizontal speed, so that width does not take over a meaning it should not have. The farEnough spawn check in RoadGame uses bottomMargin as height and moves to height as well. paint2 becoming paint needs a check against the Screen base class. Whatever drives the frame must call the new name, and it must not clash with or quietly override an existing paint with a different contract. MainMenuScreen changes in the same step. Every subclass of Screen probably has to be checked too.

The comments that mention paint2, velocityX or the old field names get updated so they do not point at identifiers that no longer exist. The inline examples stay as they are: cellHeight 40 giving listTop 60, and counts 4, 2 and 5 giving 21. The test file uses the old RoadGame names and the Input slot fields, so it moves in step.

Since behaviour must not change, the tests should pin down outputs rather than names. After a crash, points equals passedCounts[0]*3 + passedCounts[1]*2 + passedCounts[2]. The saved table matches highScores, and highScores[0] >= points. A score of 25 against the table {30, 25, 20, 10, 5} is inserted once, before the first entry it strictly beats, giving {30, 25, 25, 20, 10}. A dead obstacle is dropped without adding to passedCounts. Restarting clears the counters.